The paged list requests, such as the fund record list, set their result codes as bare string literals: "0" for success, "1" for failure and "3" when there are no more pages. These literals are repeated across many request classes, which makes the meaning unclear and lets the classes drift apart. The codes should come from one shared, named definition so every list request reports results the same way, with no change in behavior.

In ListFundRecordRequest the response's ret_code is written in four places. The DEBUG stub picks "0" or "1" from a random draw (nextInt(100) > 0) and forces "3" when page > 3. The live path sets "0" when body.success() holds, before processPageResult, so a code that call sets wins. Otherwise it sets "1". Callers probably compare against these same strings, and sibling requests repeat the same literals. I want one named set of codes in the network package and every request to use it. Callers can then read RET_SUCCESS, RET_FAILURE and RET_NO_MORE instead of magic strings.

The constants must keep exactly the string values "0", "1" and "3". ret_code is a String, and anything that compares it, including whatever processPageResult sets, probably still relies on those values. I keep the order of assignment as it is, so processPageResult's precedence over the success code stays the same. The same substitution is needed in the other list requests (recharge, recharge point, gift, gift record, gift customer, task reward, recharge-consume), and I should still check the consumers and BaseRespBody for literal comparisons. A test should pin down that the constants equal "0", "1" and "3". It should also check that a page above 3 in the stub yields RET_NO_MORE and that a failed body yields RET_FAILURE.